In UserInit.copyObject the argument is called obj, a generic name that says nothing about the object's role. Readers have to work out that it is the object whose fields are copied into this one. The doc comment repeats the vague name. The parameter and its documentation should plainly say it is the source of the copy. Behaviour must not change, so nothing that relies on the method is affected.

Right now copyObject(ECApplication ctx, UserInit obj) copies eleven fields straight into this. Most go through getters: mobileNum, equipCode, channelId, baiduUserId, sessionId, initLocal, loginCount, lastTime, initTime and refuseMsg. userState is read directly from the field. The doc comment points out that setChanged is not called, even when channelId or initLocal differ, and that obj must not be null. The problem is only the name. obj is what equals(Object) uses by convention, and here it hides which way the copy goes. I'm renaming it to source and updating the Javadoc to match. BindInfo.equals gets the same treatment: its cast variable baidu becomes other, the usual name for an equals comparison target.

The rename is local. Java callers pass arguments by position, so no call site needs to change. I'm leaving the assignment order, the direct read of userState and the skipped setChanged exactly as they are. Changing any of them would change behaviour, and this is meant to be a naming pass only. The null precondition remains and is now stated in terms of source. The existing tests of copyObject and BindInfo.equals should still pass unchanged. A useful check is that all eleven fields match after a copy and that no change notification fires.